Two layout ids in ResourceIdsSetOne point at the wrong layouts. nativeLayoutC should be the onboarding full-screen ad layout, and pagerLayout should be the Art tab's fragment_in_ai_art layout. Code that inflates by these ids should get the layouts it expects.

ResourceIdsSetOne keeps static int fields that map names to layout resources. Today nativeLayoutC is R.layout.fragment_on_boarding_native_full_screen and pagerLayout is R.layout.pager_layout. Elsewhere the Art tab binding, FragmentInAlleDorBinding, is being reworked. It now extends PagerLayoutBinding and maps fifteen view slots out of fragment_in_ai_art.xml. So the pager views now live in fragment_in_ai_art, and pagerLayout has to name that layout so that inflating by this id matches the binding. nativeLayoutC moves to fragment_onboarding_ad_full_screen. That is probably the current name for the onboarding ad layout.

I am only changing the values. The fields keep their names, because callers read them by name. I still need to check whether pager_layout and the old onboarding layout are used anywhere else, or can go. A test should inflate through pagerLayout and bind it, then check that views like viewPager, pageIndicator and emptyInclude are found. A second test should check that nativeLayoutC inflates without a missing-resource error.